The comment screen builds its "comment count" title by boxing the count by hand into an explicit Object array before passing it to String.format. This happens in three places, and it is noisy and harder to read than it needs to be. As part of a wider readability cleanup across the app, these calls should read naturally. Titles and counts must look and behave exactly as they do now.

In CommentActivity the title text comes from String.format(getString(R.string.comment_count), new Object[]{Integer.valueOf(...)}). This happens in three spots. The first sets the title from the "ttcount" JSON value, only when "tcount" is above 0. The second is in the post-success callback, after tcount++. The third is when replies cached under "comment" + pid in RefreshController are added to tcount. The explicit array and Integer.valueOf do nothing that varargs and autoboxing would not already do. Passing the int straight to String.format's varargs parameter produces the same single-element Object array holding a boxed Integer, so the formatted output cannot change. I keep the format resource and the tcount bookkeeping exactly as they are. That includes the existing mismatch where the guard reads "tcount" but the display and the seed value use "ttcount"; this cleanup is about form, not behaviour.

I could add a small helper that formats the count once and use it at all three sites. But the other files in this cleanup only do local simplifications: inlining temporaries and initialising at declaration. So I stay with the minimal rewrite and add no new names. One thing to check is that the comment_count format specifier takes an integer argument. Since the value was already a boxed Integer, nothing changes there. A test, if one is wanted, should confirm that the title string for a given count is identical before and after, for instance after a successful post increments tcount.